In the channels grid, tapping a category does nothing. Users can see each category and how many dramas it has, but they cannot open it. A tap on a category should open a page titled with the category's name that lists that category's dramas, loaded page by page.

ActivityChannels is a SwipeListActivity that shows RespCategory cards in a grid, with load-more turned off. It does not override onCardItemClick, so a tap on a category does nothing. The list page behind the home feed's "more" already shows dramas as a poster grid. Rather than build a new screen, I'll give ActivityMoreMovieList a second start(Context, RespCategory) entry point. In that mode it sets the title from the category name, requests api/v3/drama/list with a typeId param, parses results with FragmentMoviesFilter.parseDramaPage, and enables load-more only when a category is present. The existing section mode keeps working when no category is passed.

In ActivityChannels, the click handler only needs to cast data to RespCategory and call that start method. This assumes every card in the grid carries a RespCategory, which the existing test's reading of getData() suggests. A test should tap more than one category, for example 短剧 and 电影. For each, it should check that the next activity is ActivityMoreMovieList, that the title matches the category name, and that the category's two dramas load.